The REST binding stub for the context management service handles server failures badly. When `restSender.invoke3` returns a service exception object instead of the expected response, each operation casts it straight to its response type. The caller then gets a `ClassCastException`, which hides the real server error. Every operation in this stub, across all interface versions, should surface the server's exception as an unchecked error that carries the original `ServiceException`. Callers and logs then show why the call failed. This should match how the other REST binding stubs are being fixed.

Today every operation in ContextManagementRestBindingStub calls `restSender.invoke3` with a port name, the operation name, an input array and the interface class of that version. It casts the result directly to the matching response type, such as `AddPartSolutionResponse`, `GetProductItemResponse`, `CreateSCOResponse` or `ContextObjectResponse`. The cast is the only check on what came back. If `invoke3` returns a `ServiceException` object, the cast fails with a `ClassCastException`. The real server error is lost, and the step that clears the data model when `OPT_CACHE_MODEL_OBJECTS` is not "true" never runs for that call.

The cause is that `invoke3` is declared to return `Object`, and it can evidently return a `ServiceException` as a value rather than throwing it. Each stub assumes only the success type can come back. That is the gap to close: look at the returned value before casting it.

I will hold the result of each call in a local `Object`, named `rawObj`. If it is an instance of `ServiceException`, I throw a `RuntimeException` that wraps it, so the original exception stays reachable as the cause. Otherwise I cast `rawObj` to the response type as before, and the rest of the method is left alone.

I prefer an unchecked wrapper to rethrowing `ServiceException` directly. The public method signatures probably do not declare it, and changing them would ripple into every caller. Other options would be a shared helper, or making `invoke3` throw on its own side. The sibling stubs for license management, variant management and structure verification use this same inline check. Keeping the pattern identical everywhere keeps the stubs consistent and avoids touching the sender's contract, which other code probably relies on.

The change goes into every operation in this file across the 2008_05, 2009_04, 2010_09, 2012_09 and 2013_05 versions: addPartToProduct, getProductItemInfo, removePartsRelatedToABE, replacePartInProduct, getAllGOPartSolutions, createSCO, updateSCO, createSearchCriteriaScope, createSearchSCO, updateSearchSCO and getRelatedObjectsInContext. Each check sits before the cast, so the cache-clearing step is skipped when an exception is thrown, just as it was skipped by the failed cast. I still need to look at what surrounds these calls, such as monitoring or request-id handling, to confirm that a `RuntimeException` is handled the same way the `ClassCastException` was. I also need to confirm that `ServiceException` resolves in this file to `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`, the class the other stubs name in full. A null result still passes through the cast unchanged, because `instanceof` is false for null.

A test should stub `restSender.invoke3` to return a `ServiceException` for at least one operation in each version. It should assert that a `RuntimeException` is thrown whose cause is that same instance, and that no `ClassCastException` appears. A second case should return a normal response object and assert that it comes back unchanged. It should also check that the data model is still cleared when `OPT_CACHE_MODEL_OBJECTS` is not exactly "true".